In the export size picker, each row is supposed to show which size is currently chosen. Today the row binding uses its Boolean to toggle the whole row's visibility. The item fills that slot with whatever the adapter returns for the position, not with whether that position is selected. The result is that rows can disappear instead of being marked. Every size should stay visible with its label, and the chosen one should be highlighted through the view's selected state so the list reflects the user's selection.

Right now `ImageSelectedBinding.executeBindings` reads variable 2 as a Boolean and passes it to `BindingAdapters.setVisible` on `rootLayout` whenever `5L & dirtyFlags` is non-zero. It sets the `ResolutionPreset` label on `labelView` when `dirtyFlags & 0x6L` is non-zero. On the item side, `ExportSizeItem` binds variable 2 to `adapter.getItem(position)`. That is the adapter's content at the position, not a selection flag, so the value that drives row visibility has nothing to do with what the user picked. Both the source of the value and its use are wrong. A row should never hide; it should only be marked.

I want to keep the variable slots and the dirty-bit layout as they are. Bits 0x1 and 0x2 belong to the two variables, 0x4 forces the first full bind, and both masks still behave the same. Only the adapter call on the root changes, to a selected-state setter, and the item feeds `adapter.isSelected(position)`. Leaving visibility to the row's default and expressing selection through `isSelected` lets a selector drawable or colour state list style the chosen row. Both `BindingAdapters.setSelected` and the adapter's `isSelected` need checking to confirm they exist with these shapes, and the row's background probably needs a state-aware drawable.

The Boolean can be null before variable 2 is set, and the setter has to treat null as not selected rather than throw on unboxing. A null preset still passes a null label to `setText`, and that behaviour stays. A test should bind one selected and one unselected row. It should check that both roots stay visible, that only the selected root reports `isSelected()`, and that the labels match.